When I start a new one-on-one chat, the screen shows the other person's user id as the chat title and puts their name where the chat image should be, until a sync replaces them. It should show the partner's name and picture from the start, as the server-named chat does.

When a one-on-one chat is created locally, it is built as a new Chat with a random id, the CREATED state and one Date used for both timestamps. Its second and third constructor slots receive sender.id and sender.name. Those slots appear to be the chat's title and image; I still need to confirm this against the Chat constructor. If so, the title becomes a raw id and the image field holds a display name. The server names a one-on-one chat for its reader after the other participant, so the local chat should match that. I'll pass sender.name as the title and sender.imageId as the image. That way nothing changes visibly when the server copy arrives.

The local variables are still called otherUserId and otherUserName, which no longer describe what they hold. I'll add a comment saying they are the other user's title and image. I also need to check that sender really is the partner here and not the signed-in user, and whether a null imageId is handled where chat images are loaded. A test should open a new one-on-one chat before any sync and check that the toolbar shows the partner's name, not their id.